CompositeLoader and the code around it are written against an interface with the unreadable name r6.w0_2. That makes the composite loading path hard to follow and review. The interface should have a name that says it is a sequenceable loader, and every use should follow it, without changing how loading behaves.

Today CompositeLoader turns its list of loaders into an r6.w0_2 array and wraps it in a ComponentHolder. ComponentHolder's composite methods d, o and l cast target to an array of that type and combine the trackers. For d and o that means skipping Long.MIN_VALUE and taking the minimum; for l it is true if any tracker is loading. The name w0_2 says nothing about this role, and the class doc repeats the bad name. So I am renaming the interface to r6.SequenceableLoader and documenting its methods there, leaving the method names and signatures as they are.

This is a rename, not a redesign. A wrapper type would add indirection for no gain. Along with CompositeLoader's constructor and javadoc, these need updating: ComponentHolder's supertype list and its array casts, SequenceLoader's extends clause, and the test's L class. Other obscure names in the same area, such as n7.b0 and s1.k_2, get readable names at the same time. The existing ComponentHolder tests should keep passing unchanged in behaviour. That pins down that the min/skip logic and any-loading logic still hold.